The dependency factory hands out the category data source through an accessor called getCategoryLogic, yet what it returns is typed and used as a CategoryRepository. Screens and tests elsewhere already fetch the map and issue repositories through repository-named accessors, so this one stands out and misleads readers into thinking there is a separate logic layer. Every caller should get the category repository through an accessor whose name says it returns a repository, with no change in behaviour: category groups, single categories, statuses and location lookups must work exactly as before.

Right now every place that needs category data calls DependencyFactory.getInstance(...).getCategoryLogic(), and what comes back is a CategoryRepository. IssueHistoryFragment even stores it in a CategoryRepository variable named dashboardLogic, and IssueDetailFragment keeps a field called categoryLogic. The same factory already offers getMapRepository, getIssueRepository and getImageCache, so the "Logic" name is the odd one out. The calls made on it are getCategoryGroups, getCategoryById, getStatusses and getLocations, and their failures come back as RepositoryException, or GatewayException for getLocations. That is repository behaviour.

I will rename the accessor to getCategoryRepository and keep its return type and body as they are. I could add the new name beside the old one and mark the old one deprecated, but every caller lives in this project, so a single rename is cleaner and leaves no second path that could drift. Local names like categoryLogic and dashboardLogic could be renamed too. I will leave them for now to keep this change to the accessor, and they probably deserve their own tidy-up later. The exception handling around each call stays as it is. RateResolutionActivity still only alerts on a failed lookup, IssueDetailFragment still logs it and closes the screen, and IssueHistoryFragment still shows its alert.

The call sites to update are MainTabActivity, IssueDetailFragment, IssueHistoryFragment and RateResolutionActivity. The tests IssueTest, MainScreenTest, RatingTest and MapActivityTest use the accessor to warm the category cache before opening screens. In IssueTest that covers logANewIssueWithAPhoto, the capture-screen test, the unknown-category test (category 99 must still make the screen finish) and the openIssue helper, which also loads statuses. Any other callers the compiler reports need the same edit. No new test is needed. The existing tests should pass unchanged apart from the accessor name, which confirms that the factory still returns the same cached repository.